The event-log test checks that calls made after login carry the user, but it waits for one specific privacy-agreement request. If the main screen never makes that call, or makes it in another order, the test fails even though logging works. It should check for any logged call attributed to the user.

Right now, after checking the login event, the test builds the URL from RequestUrl.agreePrivacy(), waits until log(ev, agreed) finds a matching entry, and then asserts its userPhone, userId and customerId. That ties the test to one endpoint that the main screen may not always hit, or may hit before the user is known. What I actually want to confirm is that once the main screen knows the user, the logged calls carry that user's phone and ids. That holds whichever call happens first, and the first upload probably holds the earliest of them.

So I'll add a small helper, byUser. It walks the event list and returns the first entry whose "via" equals "log" and whose userPhone matches "13800000322". The test waits on that helper, then asserts that userId and customerId equal u.customerId. The userPhone check becomes implicit in the lookup. I'll keep the existing log(ev, url) helper because the login checks earlier in the test still use it.

One edge case matters. The login entry itself has an empty userPhone, so matching on phone can't accidentally pick the login call.